When a user picks a city on the home page, the search results refresh straight away. They still use the previously stored location rather than the city just chosen. The geocode callback also assumes a successful lookup with at least one address and an existing stored location, so a failed lookup or a missing location can crash the screen. The app-version check can also crash if the fragment is already detached when its callback returns. Picking a city should refresh results for that city, and these failure cases should be handled without crashing.

Today the city picker builds a GeocodeQuery, starts getFromLocationNameAsyn, and then calls refreshSearch() at once. The geocode answer has not arrived yet, so the refresh runs on whatever location UserManager held before. The existing comment says this outright. The new coordinates only reach onGeocodeSearched later, and nothing refreshes after that. The fix is to take refreshSearch() out of the picker callback and call it at the end of onGeocodeSearched, after updateLocation has stored the new city code, name and LatLng. I could keep both calls, but then the first search would be a wasted one against the stale location, and it could race with the correct one.

onGeocodeSearched currently ignores the result code. It dereferences geocodeResult, takes get(0) from the address list, and assumes getLocation() is non-null. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the result and its address list are non-null and non-empty. On that path there is also no refresh, which seems right: with no new location there is nothing new to show. If no location is stored, I'll create a new UserLocation instead of failing. That object then has only city code, name and LatLng set, so whatever else refreshSearch reads from it probably needs a look.

Separately, viewAppVersion's doSuccess calls Util.getAppVersionCode(getContext()). If the fragment has been detached by then, getContext() is null, so I'll return early in that case. A test should pin down that after a successful geocode the stored location matches the chosen city and refreshSearch happens once, after updateLocation. It should also cover a non-success code, a null result and an empty address list, each causing no update and no refresh. Finally, it should check that a null stored location still ends up saved.